Every request handler in the app decides success by comparing the response's arg1 to a bare literal 1. The meaning of that number lives only in the networking layer and in scattered comments. We want all these success checks to refer to one named success code from the networking service. Then the intent is readable, and a change to the code can't leave some screens behind.

In BookAgainActivity, three handlers check `mmm.arg1 == 1` before treating `mmm.obj` as a JSONObject: the driving-price query, the coach-info load and the booking submit. The same literal check repeats across many other activities and fragments, sometimes written as `1 == msg.arg1`. The 1 is an unexplained contract with whatever VolleyService puts into arg1. Nothing ties the two sides together, so a reader has to trust comments like the one in FeedBackActivity. I'll compare against a `VolleyService.SUCCESS` constant instead. Putting it on the service that produces the messages keeps the meaning next to where arg1 is set. A per-activity constant would just scatter the literal again.

The constant has to equal 1, and VolleyService should probably use it when it sets arg1. Otherwise behaviour shifts. I still need to check how VolleyService assigns arg1. Not every 1 should be swapped. In SubjectFourFragment, `1 == msg.arg2` is a different field, and I can't assume it carries the same meaning, so it stays literal. A test should show that a successful response reaches each handler with arg1 equal to the constant, and that any other value still takes the failure path.